MessageUtil's message loading depends on classes with unclear single-letter names (a.a.a.b.c, a.a.a.c.b_2). That makes the code hard to read and tied to odd dependencies. It should read messages.properties through the standard Apache Commons IO and Lang calls, with message lookup behaving exactly as it does today.

Today MessageUtil looks for strMessageDir + "messages.properties" through MessageUtil's class loader first and falls back to clazz's loader. It reads the file as UTF-8 lines with c.a(is, "UTF-8"). Each line is split at the first '=', and lines with no '=' or whose first '=' is the last character are skipped. The value is run through b_2.a before it goes into mapMessages. From how the values are used, those two calls read lines and undo Java-style escapes, so I'll switch to IOUtils.readLines(is, "UTF-8") and StringEscapeUtils.unescapeJava. The rest of the parsing loop stays as it is. Other classes in the project are moving the same way, to Base64 and org.bson.Document, so this fits the wider cleanup.

I could switch to java.util.Properties, but that would change the behaviour. It handles comments, trimming, continuation lines and its own escape rules. The current loop keeps keys untrimmed and keeps everything after the first '=' in the value, including any later '=' signs.

A test should load a file that has a UTF-8 character, a \uXXXX escape, a value containing '=', and a line ending in '='. It should check that the values are decoded and that the line ending in '=' is dropped.